When the server sends a diary entry without its poster, so that the stored "added on" value holds only the date followed by empty fields, the diary detail screens cannot be relied on to open it. The view, delete and edit screens should each open such an entry like any other and show its date: plainly on the view and delete screens, and as "Added On: " plus the date on the edit screen. Teachers should not lose access to an entry because the server left out who posted it.

Diary entries land in the DiaryByStaffId table, and the AddedOn1 column packs several comma-separated pieces: the date, then further parts such as the photo and the poster. The three detail screens, ViewDiaryDetail_Activity, DeleteDiaryDetail_Activity and EditDairy_View_Activity, each read that column and fill a date field from it. I suspect each screen splits the value on commas and reads fixed positions. If so, a value like "date,," is a problem, because Java's split drops trailing empty strings and returns a single element. Reading the second or third position would then throw while the screen starts, and the entry could not be opened at all. I still need to check the exact parsing in each activity.

The repair belongs in the parsing. I want the screens to tolerate missing trailing parts, for example by splitting with a negative limit or by checking the length before indexing. Guessing a poster or rewriting the stored value would be the wrong approach. All three screens need the same treatment, since fixing only one would leave the others crashing. The date itself is always there, so it should still appear exactly as it does for a complete entry.

The test creates a real entry through the normal flow and loads today's nursery list so the row exists locally. It then overwrites AddedOn1 with today's date followed by two empty fields. Finally it opens all three screens by id and checks their date fields together: the date alone on the view and delete screens, and "Added On: " plus the date on the edit screen. A screen that fails to start fails the test before the check is reached.